The helper that builds the "all subjects" placeholder node no longer lines up with the current Node and TreeNode models. It refers to constructor parameters and TreeNode properties by names the models don't expose, so the tree module doesn't compile. Creating that placeholder row, including its chosen and highlight state, should work again against the models as they stand.

Both factory methods in TreeParseUtils construct a Node for the ALL_SUBJECT entry with named arguments id and pcode, plus nodeName, nodeType 1 and an empty children list. They then wrap it in a TreeNode at Position(1, 0) and set choose, and in the second variant chooseHighLight. The Node primary constructor takes nodeId and pid. A secondary constructor taking id and pcode is being added, but its signature is id, pcode, nodeName, level and children, with no nodeType. A call that also passes nodeType = 1 therefore can't resolve to it. The right fix is to name nodeId and pid on the primary constructor, not lean on the compatibility constructor. On the TreeNode side, the state is set through isChoose and isChooseHighLight, so I'll use those names.

Nothing should change in behaviour. The placeholder keeps its empty pid, nodeType 1, subjectModule, index 0 at level 1 and the flags it is given. Other callers, such as SaintTreeConfigMonitor and TreeUtils, are being moved to the same names. A test should build both variants and check that nodeId, the choose and highlight flags, and isAllSubject recognition all hold.